The origin widget's data worker can hang. If a motto has no theme info, the image download never reports back, so the worker sits until it is cancelled. Separately, a failure arriving after success, or a repeated success, crashes the download with a second resume. The worker should always finish cleanly and report either success or failure.

The download function returns early when bean.themeInfo is null without calling finish or failure. The suspendCancellableCoroutine wrapper in downloadImages then never resumes, and doWork waits until the work is cancelled or stopped. The existing comments also say finish can fire more than once, because each image's success calls checkImages. Its KDoc notes that a second resume, such as failure after finish, throws IllegalStateException. So there is one hang and one crash path.

For the null case I call failure() in the early return, so the wrapper resumes with false and the worker can treat it like any other failed download. For repeated callbacks I could try to make sure every path calls back exactly once, but the per-image callbacks make that fragile. Instead I guard each resume with it.isActive, so only the first outcome counts and later ones are ignored. I'll update the KDoc and comment to match. Tests should check that a null themeInfo returns false, and that finish followed by failure, or finish called twice, returns true and does not throw.